The permission helper, PermissionHelper2, is called through too many names for the same operations across the app. Adding a permission appears as requestPermission or addPermission. Sending the user to the settings screen appears as openPermissionSettings, openSettings, openAppSettings or goToSetting. Checking grants appears as hasPermissions. Call sites should all use one consistent set of names. Permissions requested and settings screens opened must behave exactly as they do now, so the helper is easier to read and maintain.

This class calls PermissionHelper2 in a few places. checkMsgPermission asks for READ_PHONE_STATE. checkPermission asks for fine and coarse location. The call-phone path asks for CALL_PHONE. Each builds its request by chaining requestPermission and then request with a PermissionCallback. Deep in the msgType handling, retryPermissionRequest sends the user to settings through openPermissionSettings. Other screens reach the same behaviour under other names: addPermission, openSettings, openAppSettings, goToSetting, hasPermissions, and in one place callback instead of request.

The helper is settling on one vocabulary: permission for adding, request for firing, isGranted for checking, and startPermissionActivity for opening settings. I could keep the old names as aliases, but that leaves the spread in place, so I'm renaming the call sites instead. In this class that means requestPermission becomes permission and openPermissionSettings becomes startPermissionActivity. Chaining still matters for checkPermission, so permission has to return the helper. The callback bodies, including the comment that a call is placed only on a full grant, stay as they are.

Any caller still using an old name will fail to compile, so I need a project-wide search. A test should confirm that each flow asks for the same permissions as before and that the never-ask-again path still opens settings with the denied list.